Several parameter names on the remote config manager interface mislead readers. Filter arguments are called authToken. createConfig names its ConfigData argument configKey and its ConfigRevisionKey argument instant. The String form of getRevisions says configName when the lookup is really by the name of a user editing the revisions. The names should say what each argument actually is, so callers and implementers are not misled.

The remote interface, RemoteConfigManager, uses parameter names that do not match their types or meaning. In getConfigs, getRevisions and getActivationHistory the Filter arguments are named authToken, which suggests an authentication value when each is just a filter. createConfig takes a ConfigData called configKey and a ConfigRevisionKey called instant. The second reads like a timestamp, but it is most likely the revision the new config is created from. The String overload of getRevisions calls its argument configName. The local interface's javadoc for that overload is being corrected to say the lookup is by the name of a user editing the revisions. That fits with the ConfigKey overload already covering lookup by config.

I rename the Filter parameters to filter, createConfig's arguments to configData and sourceKey, and the String getRevisions argument to userName, matching the local interface. Signatures and throws clauses stay the same, so this is binary and source compatible and needs no new behavioral test. The implementation bean probably still uses old names or docs that should be checked for consistency. Any client code that calls the String overload expecting a config name should be reviewed, because that would be a real misuse and not just a naming problem.